ReversalInfoResult, the object the terminal hands back when asked about a reversal, only carries the amount and an EMV application id. That is not enough to display the reversal or print a receipt for it. The card BIN, card type, technology type, acquirer, approval code, merchant id, POS message, currency and number of receipt copies are all missing. The reversal info result should expose the same card and receipt details that ReversalResult offers. Callers can then show or reprint a reversal from the info query without a separate lookup. The EMV application id is no longer wanted on this result.

Right now ReversalInfoResult extends TransactionResult and holds two things: an int amount and a String emvApplicationId, each with a getter and setter. ReversalResult already carries bin, cardType, technologyType, acquirerId, acquirerName, approvalCode, merchantId and posMessage. In this same round of edits it also gains currency and numReceiptCopies and drops pan, actionCode and emvApplicationId. The info variant has simply fallen behind, so anything rendering a reversal from the info query has nothing to print beyond the amount.

I'll bring ReversalInfoResult's field set in line with the reduced ReversalResult. That means dropping emvApplicationId and adding the ten fields with plain bean accessors, using the same names and types as ReversalResult so the code that fills them can follow one pattern. Those types are CardTypeCode, TechnologyTypeCode, String for the text fields and int for numReceiptCopies. I could pull the shared fields up into a common base class, since ReversalResult, RefundResult and PaymentResult repeat them. But RefundResult and PaymentResult each add their own extras, and the other result classes keep standalone fields, so a local copy matches the existing style and keeps this change narrow.

Removing getEmvApplicationId and setEmvApplicationId breaks any caller that uses them. Whatever parses the terminal response into ReversalInfoResult probably sets that field and now needs to populate the new ones. That mapping, and any serialization or tests touching the class, still needs a look. numReceiptCopies is a primitive int, so a missing value reads as 0, not null. Any decision about printing receipts has to treat 0 sensibly. A test should build a reversal info response, parse it, and check that every new field round-trips, including the CardTypeCode and TechnologyTypeCode values and the receipt copy count.